The order list screen can crash when a status filter is picked after the fragment has been recreated, for example after rotation. The event handler dismisses the status popup through a field that is empty after recreation, even though the restored popup is still on screen. Picking a status should always apply the filter and close the popup without crashing. The card-style order list and the account info screens have the same problem and need the same fix.

Today the OrderStatusSelectionEvent handler builds the request, reloads the list, updates stateFilterButton and then calls dialogFragment.dismiss() with no null check. The comment above it even says the field must already exist. The field is set only in the show/hide popup method. After the fragment is recreated, the FragmentManager restores the popup under the tag "orderStatusFilterPopupFragment", but the new fragment instance's field is null, so picking a status throws. The toggle method also calls dismiss() unconditionally in the else branch, just before the check on getDialog() being shown. That makes the check that follows pointless, so I'll drop that first call.

In the handler, I won't just guard with a null check. That would leave the restored popup open. Instead, when the field is null, I'll look the popup up by its tag and cast it to OrderStatusFilterPopupFragment, keep that reference in the field, and dismiss it only if it is found. I'll shorten the comment so it no longer claims the field must exist. A test should recreate the fragment while the popup is showing, pick a status, and check that there is no crash and that the popup is dismissed. It should also check that toggling the button still hides and shows the popup correctly.